The navigation view classes look up their labels through Str.getStr using bare integers such as 1450, 862, 269, 14 and 218. Nobody reading the code can tell which text a number means, or notice that the same label, for example the "please wait" placeholder or the geography-wide "all" node, is repeated across many views. Typos in these numbers go unnoticed. I want every resource lookup in these views to read as the label it fetches, with each number defined in one place. Behaviour and displayed text must stay exactly as they are today.

Today ViewNewDraftActivityAction builds its name from getStr(1450) and getStr(862). Its key is a list of strings 269, 1335, 318, 267 and 266, and its short name is 862. When it builds the tree it labels the geography-wide node with 218 and the lazy placeholder children with 14. The same numbers appear in the closed-draft, question, symptom and title views, so the meaning of 14 or 218 is effectively shared knowledge that no one wrote down. I want named constants instead: STR_NEW_DRAFT, STR_ACTIONS, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_PLEASE_WAIT and STR_ALL, plus the ones the sibling views need, such as STR_CLOSED, STR_QUESTIONS, STR_SYMPTOMS, STR_VALID, STR_DRAFT and STR_BY_TITLE_NUMBER.

These classes already implement AppConst, so putting the constants there means they resolve without qualification or new imports. The other option is a separate holder class, but that would touch every file's header and gain nothing. I'll keep Str.getStr's int signature untouched so other callers keep working. Each constant must equal the integer it replaces exactly. One wrong value silently changes a label, so I'll check each mapping carefully, especially where similar numbers sit next to each other, like 266 and 267 (touched-by versus touched-on).

No logic changes. The node order stays as it is, with the query node at index 0, countries starting at 1, and the placeholder at child 0. Comments that still cite raw numbers, like the "labelled with string 218" note in the closed-draft view, may be worth updating later. A useful test compares getName, getKey and getShortName output, and the placeholder and "all" labels, against what the literal numbers produced before. It should also assert the constant values, so a typo shows up as a failure.